Several view holders assign `findViewById` results straight to non-null Kotlin properties. If a layout lacks an id, the failure surfaces late as a vague platform-type null error, or later still as a crash in bind code. We want a missing view to fail right at holder construction, with an explicit null assertion on each lookup.

In `ForumPostSelectContactViewHolder`, fields like `avatar`, `officialIcon`, `officialLabel`, `nameView` and `vivoNumView` take `itemView.findViewById(...)` directly into non-null types. Whether that compiles cleanly and what it throws depends on how `findViewById` is annotated. It is probably seen as a platform type, so a missing id gives an implicit null check with a less clear message, or a null slips through. I'll add `!!` to each lookup. That makes the non-null contract explicit at the assignment and keeps the declared types as they are. A missing view then throws `NullPointerException` during construction, not in `onBind`.

I'm not making these fields nullable or lazy, because that would push null handling into every bind path. The same pattern applies to the other holders and binders in the forum module, so they get the same treatment in this one sweep. A test should inflate each holder with its real layout and check that construction succeeds. A layout missing one id should throw on construction.